The usage and budget charts misbehave when the phone's language uses a comma as the decimal separator, for example German or French. The two-decimal rounding of chart values should give the same dot-separated result on every device locale, so bars and lines draw correctly for all users.

In the usage-rate bar chart builder, each rate is rounded with a DecimalFormat built from the "#0.00" pattern and nothing else. That means it takes its symbols from the device's default locale. Where the decimal separator is a comma, the output becomes something like "1,23". The formatted text is probably read back into a float before it goes into the chart entries. A comma string would then either throw or be misread, which breaks the chart or drops values. The same pattern appears in the monthly goal, gas, generation, water and power fragments, so I fix every one of them together.

I keep the existing pattern and pass DecimalFormatSymbols.getInstance(Locale.US). That fixes the separator at a dot with the smallest change to behaviour. I choose it over rewriting the rounding with String.format or Math.round. The pattern has no grouping, so thousands separators don't matter. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and check two things: the formatted values use a dot, and the chart data builds with every entry present.